In BcFragment's pullNet, the CardPay request object is named c. Sibling fragments use similarly terse names, and in several of them the name clashes with the callback's own parameter s. The outgoing request payload should read clearly as the request in every network call.

Today BcFragment.pullNet builds a CardPay named c and sets the account id, GetCardType 1 and the city from MyApplication. It then posts c to the GetCardConfigList endpoint. The callback parses the response into another CardPay named cardPay, so the single letter gives no hint which object is the outgoing payload. In sibling classes such as AcCyqFragment, TopicFragment and ConsultFragment it is worse. The request is called s, and the anonymous NetDataBack.onback takes a String s. Inside the callback that parameter shadows the outer request, which is easy to misread.

I'm renaming the local to request here and using the same name across the other pullNet, netZan and popShare methods. That way one convention holds everywhere. Renaming the callback parameter instead would touch the overridden method's signature in many places and leave c, u and the others inconsistent. This is a pure rename. The URL, the fields set and the response handling all stay the same, so behaviour is identical. The only checks are that it compiles and that nothing else in the method already uses the name request.